Several methods across the codebase assign a result to a local variable only to return it on the next line. In ServicesItemSalesBusinessFlow, for example, the item-creation paths do this with createItem. This is noise that static analysis flags. Cleaning these up makes the code easier to read and keeps behaviour identical.

In ServicesItemSalesBusinessFlow, two methods end the same way. After choosing an AuditTypes value, they call createItem(ops, obj, atype, volume, sellingPrice), store the ShopItemView in item1, and return item1 straight away. The variable is never read or changed in between, so it is redundant. Static analysis tools commonly flag this pattern, and the same pattern recurs in other classes, such as getValueAt in the navigator model, getCurrentItem in the POS panel and the XML child-list getters in the import plug.

I'll return the expression directly everywhere rather than keep the variable for debugging, since nothing else uses it. Evaluation order and the returned reference stay identical, including when the call returns null. The surrounding branches and the try/catch in loadSalesDOMList also stay the same. No new tests are needed. The existing tests that call these methods should pass unchanged.